The GIF picker rows are out of step with the APIs they call. Tapping a GIF should hand its link content to the event bus, but the row still calls `openContent`, which no longer matches the bus's current naming. Frame playback also reads size, duration and frames through old accessor names on the GIF data. The picker should compile against the current event bus and GIF data APIs and keep its existing tap and playback behaviour.

Right now `sendMessage` calls `openContent` on the `EventBus` singleton. `playFrames` reads `width()`, `height()`, `duration()` and `frameCount()` from `GifData`. For each frame it calls `nextFrame()` and then `currentFrame()` before cropping and scaling the bitmap. The event bus and related classes are being renamed across the client. Elsewhere, smiley selection becomes `dispatchSmiley`, typing becomes `sendComposeState`, and the listener callbacks get new names such as `onContentAdded`. This holder has to follow those names or it stops compiling. The fix is to rename the calls here: `sendContent` on the bus, the `get`-prefixed size/duration/count getters, and `advance()` with `getBitmap()`. Rewriting the frame logic is not needed.

The decoder contract matters. Frames are read by moving the decoder forward, so the loop must still call `advance()` exactly `frameCount` times, in order, and read `getBitmap()` only after each advance. I'll keep that order as it is. The centred-crop arithmetic and the shared per-frame delay stay untouched. I still need to confirm that `sendContent` on the bus reaches the listener now called `onContentAdded`, which unchecks the smiley toggle in the compose fragment. A test should check that tapping a GIF delivers the same `LinkContent` to that callback. It should also check that playback builds `frameCount` frames cropped to the box, using a fake `GifData` that counts its `advance()` calls.